MainActivity, and several other classes such as ProfileViewModel, WebBookingManager and DeepLinkApiCallCollector, call Timber, Firebase Tasks, Remote Config, Firebase Installations and FragmentManager through short, unclear names like `Timber.a`, `task.o()` and `supportFragmentManager.Y(...)`. These probably do not resolve against the libraries' public APIs, so the code is hard to build and harder to read. The affected code should use the libraries' normal public calls. Startup behaviour must not change: insets padding, remote config activation, installation-ID storage with its fallback, and Adobe page tracking. Each log line should go out at the level its message implies.

At startup the activity does several things through calls whose meaning I can only guess from context. It pads the root view (`findViewById(2131362198)`) by the system bar insets via `inserts.e(7)`. It activates remote config through `firebaseConfig.a()?.b(onSuccess)`. It requests the installation ID with `FirebaseInstallations.getInstance().a().b(...)`, then inspects the resulting task with `o()`, `k()` and `j()`. It logs with `Timber.a`, `Timber.c` and `Timber.j`, and registers `adobePageTracker` with `supportFragmentManager.Y(...)`. None of these names describe what they do. I cannot lean on them compiling against the published APIs, and a reader cannot tell a log level or a task accessor from the name.

I rewrite each call to its public equivalent, reading the intent from what surrounds it. The inset lookup becomes `getInsets(7)`; the comment already says 7 covers status, navigation and caption bars. I give `findViewById` an explicit `<View>` type argument so inference doesn't depend on the listener's parameter. Remote config becomes `fetchAndActivate().addOnSuccessListener`, which passes the Boolean into `onSuccess`. The installation ID request becomes `.id.addOnCompleteListener(::onInstallationIdTaskComplete)`. In that callback the branches map to `isSuccessful`, `result` and `exception`. `Timber.j` before each message is plainly tagging, so it becomes `Timber.tag("FirebaseInstallations")`, and the tag applies to the log call right after it. For `Y(adobePageTracker)` I use `registerFragmentLifecycleCallbacks(adobePageTracker, false)`. The non-recursive flag means only fragments in the activity's own manager are tracked, not child fragments. That still needs a look against what the tracker expects.

I pick log levels by message, not by the letter. Success messages ("All tasks launched successfully", "Migration done", "Installation ID: …") go to `Timber.i`. The installation failure, which carries a throwable, goes to `Timber.e`. In other files the same rule applies. Caught exceptions in ProfileViewModel, HomeViewModel's ancillary update and DeepLinkApiCallCollector become `Timber.e`. The "Profile data inserted." success becomes `Timber.i`. WebBookingManager's post-data dumps become `Timber.d`, since they are diagnostic payloads. The calls here that already read `Timber.d` keep that level; their wording does not change.

Edge cases hold as before. The installation-ID fetch still runs only while `INSTALLATION_ID` is empty, so a failed fetch retries on the next launch. The fallback ID is still written only when `fallback_id` is null, and nothing replaces it later. The remote config block still runs only when `remoteConfigReference?.get()` is non-null. The insets listener still returns the insets unconsumed, so child views keep receiving them. Further files change alongside this one, probably with the same kind of renaming, and each needs the same level-by-intent reading.

A test should check that a successful installation task stores its result under `INSTALLATION_ID`. It should check that a failed task writes `fallback_id` only when it is absent, and that no fetch starts once an ID is stored. It should check that the remote config success callback receives the Boolean from `fetchAndActivate`, and that `adobePageTracker` receives lifecycle callbacks for fragments added to the activity. With a planted Timber tree it can also confirm the tag and priority on the installation-ID messages.